The Ncell voice and SMS fragment needs to build again. `BaseSearchAdapter` now takes two type parameters, so the raw `recyclerAdapter` declaration fails. `PromotionClickListener` also needs the fragment's shared view model and binding, and both are private today. Without these fixes the package screens cannot build.

Today `NcellVoiceAndSmsFragment` declares `recyclerAdapter` as a bare `BaseSearchAdapter` and keeps `ncellVoiceNSmsFragmentBinding` private. `sharedViewModel` is a private property delegated to `activityViewModels()`. `PromotionClickListener` handles promotion clicks from outside the fragment, so it probably cannot reach either the binding or the view model. I use `BaseSearchAdapter<*, *>` because the fragment does not need to fix the adapter's item and holder types. I still need to check that no call site writes typed items through this reference, since a star projection blocks that.

For the view model, I leave the delegate private and add a `@JvmStatic` companion helper that takes the fragment and returns `sharedViewModel`. Its odd name, `_access$getSharedViewModel`, is unclear, but the listener calls it by that name. This gives the listener one narrow way in without making the property public. The binding has no such helper, so I make it non-private. `NtcVoiceFragment`, `NtcDataFragment` and `NcellDataFragment` need the same adapter type and accessor. A test should check that the module compiles and that a promotion click reaches the activity-scoped `SharedFormViewModel`, not a separate instance.